The database engine class has two misspellings in its names. The public method that fills a list with bookmark items is spelled `getBookmakItems`, and the field holding the saved live-play adapter is spelled `mSaveLivePlayItemAdatper`. Callers have to type the typo, and the names are hard to find by search. I'd like the public method to be callable as `getBookmarkItems`. I'd also like the field name corrected, with behaviour unchanged.

DbEngine creates a SaveLivePlayItemAdapter when it opens the database and stores it in `mSaveLivePlayItemAdatper`. It then delegates addSaveLiveInfo, getSaveLiveInfo and removeSaveLiveInfo to that field. Separately, the public `getBookmakItems` takes an ArrayList of BookMarkInfo and fills it with the stored bookmarks. Both names are simple misspellings of "Adapter" and "Bookmark", and they sit next to correctly spelled siblings such as mBookmarkItemAdapter. That mismatch makes the class awkward to read and to grep.

The field is private, so renaming it to `mSaveLivePlayItemAdapter` only touches its declaration, the assignment in the open path and the three delegating methods. The method is public, so renaming it to `getBookmarkItems` breaks every caller. The test helper in DbEngineTest calls it, and other call sites probably exist and need a look. I could keep a deprecated `getBookmakItems` that forwards to the new name. This looks like internal code with few callers, though, so a clean rename that updates all callers is simpler than carrying an alias. Unless something outside the build depends on the old name, I'll rename outright.

None of the bodies change, so behaviour stays the same. The existing DbEngineTest bookmark helper should now call `getBookmarkItems` and still return the same bookmarks. That check, together with the project compiling with no references to the old spellings left, is what the test run needs to confirm.